The sale mapper that builds the product list for a Cova sale no longer matches the cart model. The cart's product details map and the catalog item detail fields it reads by their old names: the map of products, the id, name, brand and net weight. Those accessors have been renamed, so this mapper no longer lines up with the model. Products on a sale must still be mapped the same way as before, including brand, supplier, net weight and classification, so that product data on a sale stays correct.

When it builds the product list, the mapper walks the cart's map of catalog item details. For each one it takes an identifier, which it uses both to find the matching sale line in linesByProductId through a ProductUuidKey and to build a java.util.UUID from the most and least significant bits. It also reads the name, catalog identifiers, brand, supplier, net weight and classification. It reads these through `cart.products`, `product.id`, `product.name`, `product.brand` and `product.netWeight`, which no longer match the catalog item detail and cart model. The model now exposes `cart.catalogItemDetails`, `catalogId`, `catalogName`, `manufacturerName` and `netWeightAmount`, and this code has to follow.

I'm making this a rename at each access point and keeping the logic as it is. I'm not adding adapters or compatibility getters on the model. The mapping rules stay as they are: a null brand still becomes "", supplier and net weight stay nullable, a non-null netWeightAmount still goes through DecimalConverter.toBigDecimal, and classification is still dereferenced as non-null. Both the line lookup key and the UUID come from catalogId, the same as they both used to come from id. That keeps the line matching consistent with the UUID that is sent. I'll check that linesByProductId is keyed by the same catalog id, because a mismatch there would quietly drop productLine. `supplier`, `catalogIdentifiers` and `classification` keep their names. I should confirm they still exist on the model.

A test should build a cart with a catalog item detail whose manufacturerName is null in one case and set in another, and whose netWeightAmount is null and non-null. It should then assert the brand (either "" or the value), the netWeight BigDecimal, the product UUID derived from catalogId, the name taken from catalogName, and that the right sale line was matched.